In the HeadingParser loop that turns a heading's name/type map into type declarations, the trimmed type string for each attribute sits in a local called `o2`. That name says nothing about its contents, and it sits right next to `o`, the map entry, so the code is harder to read than it should be. The string feeds both the nested-heading parse and the error 429 arguments. I want it under a name that says what it holds, with no change in behaviour.

For each entry in `names`, the loop builds a `NameIdentifier` key from the entry's key and trims the entry's value into `o2`. It then tries `BracketParser.getNameAndMandatoryValueFromEscaped` on that string to read a type name with a nested heading. If it gets `NoValueCorrespondingToNameException`, it treats the string as a simple type name and calls `TypeDeclaration.getTypeDeclaration(null, NameIdentifier.get(...))`. Each of the four bracket-parsing exceptions throws `DbmsRuntimeException` 429, passing the string and the attribute name. So `o2` is the type text for the attribute, used six times.

The problem is only the name. `o2` looks like a second iteration object next to `o`, and it hides that this is the textual type spec. I'll rename it `typeText`. That name fits both uses: the raw value handed to the parser, and the value echoed in the error message. I'm leaving `o` and the raw `Map.Entry` casts alone, and I'm not merging the four identical catch blocks. Both would widen the change beyond a rename, and a multi-catch would also depend on the language level the project targets, which I'd need to check.

The variable is local to the loop body, so nothing outside this method changes. Every use has to be renamed together or the code won't compile. Behaviour stays the same: the same trimmed string goes to the same calls, and the 429 argument array keeps its order. A regression test can check that a simple type name, a nested heading, and a malformed value with an unclosed bracket still give the same declarations, and that error 429 still carries the value and the attribute name.